Clean up two small readability problems in the account fragment without changing behaviour. The intent helper stores its result in a throwaway local before returning it. The profile-name code holds the logged-in consumer in a variable named "fbcon", which is unclear and misleading. A clearer name and a direct return make the code easier to read and maintain.

In MyAccountFragment, getIntent builds an Intent targeting the fragment class, keeps it in a local, and returns it straight away. I can return the new Intent directly, which drops a line without changing what callers get. In the view setup, the consumer comes from getApp().getConsumer() and sits in "fbcon". The name is unclear and hints at a specific login source, which this code does not depend on. I'll rename it to loggedInConsumer, since the surrounding comment already treats it as the logged-in user, possibly null after logout.

This is a pure refactor. The null check stays, so the name remains empty when there is no consumer. The last name is still appended with a space only when it is non-null and non-empty, and a null first name still prints as "null" when a last name is appended. The variable is local, so nothing else needs updating. An existing or new test only needs to confirm the displayed name and the intent's target class are unchanged.